On the show/hide edit screen, tapping a locked switch that cannot be hidden or shown flips it to the wrong state and shows the wrong message. A locked-on switch should stay on with the "can't hide" toast, and a locked-off switch should stay off with the "can't show" toast, so users can't change modules they aren't allowed to.

The listener on `switchCantView` in `ShowHideItem2SchoolModel` has its two bodies attached to the wrong callbacks. `toggleToOn` reopens the switch and shows the cant-hide message, and `toggleToOff` closes it and shows the cant-show message. As I read `SwitchView`, `toggleToOff` fires when the user taps a switch that is on, asking to turn it off. So a locked-on switch ends up closed with a "can't show" toast, and the reverse happens for a locked-off one. The bodies are right. Only the callback names are mismatched, so I swap the names rather than change what each body does. The `parentHide` choice of string stays the same in both. `ShowHideTitleModel` has the same inversion and needs the same swap.

The test should build a shown module that can't be hidden, plus an education module with a sub-module and a hidden entry that can't be shown. It should tap the locked title switch and assert it stays opened. It should tap the locked hidden entry and assert it stays closed. It should also check that no extra change callback is recorded.